Removing every mapping for a key does not work reliably across the param mappers. When the same key was added more than once with another key in between, or when the key holds the only, and so the last, remaining entry, entries can be left behind or the call can misbehave. Removing a key should clear all of its entries regardless of insertion order or position, leaving only the other keys. Afterwards, lookups for that key must return null.

The existing test adds "/k", "/k", "/m", so the two "/k" entries sit next to each other and the surviving key sorts after them. That layout hides two likely faults in removeAllMapsForKey on the sorted, ordered and priority mappers, and in removeAllParamsForKey on the context. The first is a removal loop that assumes a key's entries are contiguous, or that moves its index past an element after deleting one. The second is an off-by-one when the key's entry is the last in the backing list. OrderedParamMapper keeps insertion order, so in it duplicates really can be separated. I still need to check each implementation's removal loop, and I expect to fix it so it walks the whole collection, deletes every match, and does not skip the element that shifts into the removed slot.

For the test, I switch the keys to "/k", "/j", "/k". Now the duplicates are split by another key, and the survivor "/j" sorts before "/k". Each mapper and the context must then report exactly {"/j"}, and getMappedParam("/k") must be null on the three mappers. Next I remove "/j" from the three mappers. At that point it is the only entry left, which exercises the last-element boundary. The sum of their mapCount() values must be zero. The context is not checked in that last step, because the check relies on mapCount, which is on the mappers.